The scrape engine's render method and its sibling engine and transport classes carry single-use temporaries and bare numeric codes for request types, node relations and statuses. This makes the code harder to read and maintain. The code should read clearly, with unchanged behavior.

In WcScrapeEngine.render I pull the ScrapingDef out of the "REQUEST_CLIP_ELEMENTS" attribute into a local sd. That local is used exactly once, to build the ScrapeDataHandler stored under "REQUEST_SCRAPE_DATAHANDLER". Inlining the cast into the constructor call drops that temporary. This matches the cleanup going in at the same time elsewhere: the latency temporary in WcProviderEngine, the auth-info temporary in HttpClientTransportSessionContext, and the factory's return. It is also in line with swapping magic numbers for named constants in WcStudioEngine, WcEngine and the failed status in WcProviderEngine.

Nothing in the scrape engine's observable behavior should move. The attribute is read once, the cast still fails fast if the attribute holds the wrong type, and a null still reaches the constructor as before. The result-set attribute, the super.render call and both log messages are untouched. A test should check that after render the data-handler attribute holds a ScrapeDataHandler built from the clip-elements ScrapingDef.